The process-wide settings holder is called Environment2, and that trailing digit is unclear and clutters every call site. Callers across the kit, tests included, should refer to it by a plain name, Environment, so that the code reads cleanly and new code does not inherit the odd name.

SelectButtonElement imports environment.Environment2 and uses Environment2.getInstance().getContext() to get a LayoutInflater when a row view is not being recycled. The same singleton supplies the context, debug mode and pay configuration to many other classes. Nothing about its behaviour needs to change. The only problem is the name, so I am renaming the class itself rather than adding an alias or a wrapper. Keeping both names would leave two ways to reach one instance and would not get the old name out of the codebase.

The class moves to Environment in the same environment package, along with its static instance field and the return type of getInstance(). Every importer then has to switch over: ResourceIds, PayResultInfo2, ActionUtils, PayResultWaiter, GuideManager, StyleUtils, PayRequestBuilder, MspService, Action, PayTask, PayResultTest, and this file. The setContext call sites in MspService, PayTask and PayRequestBuilder still need to run before ResourceIds and the inflater read the context. The PayResultTest setup does this by setting the Robolectric application context. No other file may be left still referencing Environment2, and the build must compile cleanly.